The decode task's EXIF orientation setting uses a project-specific policy enum that duplicates the one Coil already ships. Callers and tests have to translate between the two. The setting should take Coil's own orientation policy so everything uses one vocabulary.

Right now BitmapDecodeTask exposes an exifPolicy field typed as imagedecode.ExifPolicy. This test sets it to ExifPolicy.IGNORE before decoding a PNG it generated itself, which has no EXIF data anyway. Keeping a parallel enum means someone has to map values across whenever the task meets Coil's decoders. It also risks the two enums drifting apart. I want the field typed as coil.decode.ExifOrientationPolicy and the local enum gone, rather than adding a conversion helper that just keeps the duplication.

Changing the field's type breaks every caller that assigns it. The decode logic that branches on the policy probably needs a look too, to make sure it handles all of Coil's values and not just the old ones. In this test the change is simple: swap the import and use ExifOrientationPolicy.IGNORE. The test should still confirm that a plain PNG decodes with the requested size under the ignore policy. If the old enum file goes away, any other references to it have to be updated as well.